The crop panel shown inside the filter panel still talks about "color" and "opacity", but the layer behind it holds a filter and a filter intensity. Its accessors and doc comments use the wrong words, and it calls layer and options methods that do not match how the rest of the editor now names things. I want the panel to expose filter and intensity accessors whose names and comments say what they do. I also want it to keep clearing the layer selection when it closes, the same way the other tool panels do.

Today CropPanel forwards getColor and getOpacity to the layer's getColor and getOpacity. setColor and setOpacity store the value on the layer and then call applyColor. What is stored is a FilterItem plus a float strength, so "color" and "opacity" describe it wrongly. I am renaming the panel's methods to getFilter, getIntensity, setFilter and setIntensity. They will delegate to the layer's filter-oriented calls, getFilterItem, getFilterIntensity, setFilterItem and setFilterIntensity, and re-apply with refreshLayer. Each setter still stores the value before it refreshes, so the refresh uses the new value. The class comment and the getLayerRef and setter comments get the same wording.

When the panel closes, it still clears the selection only when the current tool's class is exactly EditorTool. A subclass leaves the selection alone. The one thing that changes is where the current tool comes from: the options' currentFragment() instead of getCurrentTool(). LayerPanel, BrushPanel, GradientPanel, ShapeFillPanel and GlowPanel get the same switch, so all the panels behave alike. I keep the equals-on-class check rather than moving to instanceof, because changing which tools clear the selection is a separate decision.

The old method names go away, so every caller of the panel's color and opacity accessors has to move to the new names. That probably includes the filter panel and other code not checked yet, and it needs a look. A test should pin down three things. After setFilter or setIntensity, the refreshed layer reflects the new value. The getters return exactly what the layer holds. Closing the panel clears the selection for a plain EditorTool but not for a subclass.